The "add image" plus tile in the product-creation screen's image carousel points to a hard-coded numeric resource id. Resource ids are assigned at build time and shift whenever resources are added or removed, so the tile can show the wrong drawable or none at all. The plus tile should always display the intended add icon, whatever the build.

Right now plusPath is built in three places in Add_commodityFra: where an image is removed from mBannerSelectPath, where the carousel is first seeded, and after images come back from the picker. Each builds the string from glide_plus_icon_string, the package name, "/mipmap/", and then the literal 2131689608. That number is only valid for the build that happened to produce it. Any change to the resource table reassigns the id, and Glide then resolves the URI to some other mipmap or to nothing. The fix is to append R.mipmap.post_eva_add in place of the literal, so the compiler supplies the current id. I'm assuming post_eva_add is the icon that number used to map to; that still needs a look in the resources. I'm keeping the existing URI format and not switching to loading a resource id into Glide directly, because the adapter and the removal logic probably match on the plusPath string itself.

All three sites need the same edit. If one is missed, its string won't equal plusPath from the other sites, and code that finds or removes the plus entry by string comparison would quietly break. A test should check that the carousel's last entry resolves to post_eva_add in three cases: on first load, after adding images, and after removing one.